The grid spacing decoration and the discoverable adapter are hard to read and easy to misread. In the decoration, the variable named for the row actually holds the column and the other way round, so the spacing rules look wrong even though they work, and the comment explaining them repeats the swap. It also compares against a bare -1 and keeps a view holder lookup it never uses. The adapter has cryptic local names. I want the names and comments to say what the values really are, with spacing and view types staying exactly as they are today.

Today `getItemOffsets` finds the item's offset within its section and stores it in `columnPosition`, stepping it back one when the section starts with a full-span item. It then sets `rowIndex` to `columnPosition % columnCount` and `columnIndex` to `columnPosition / columnCount`. The modulo gives the horizontal slot and the division gives the line number, so each name means the other. The output still comes out right only because the code that follows uses the wrong names on purpose: the top offset checks `columnIndex == 0` and the left and right offsets check `rowIndex` against 0 and `columnCount - 1`.

The cause is naming, not logic, so I don't want to change any arithmetic. I'm renaming `columnPosition` to `positionInSection`, since it is an index within the section and not a column. I'm also swapping the two derived names so the modulo result is `columnIndex` and the division result is `rowIndex`. Then the top inset keys off `rowIndex == 0` and the left and right insets key off `columnIndex`. Each expression gets the same value as before, so every offset stays the same. I could instead fix only the comment and leave the variables alone, but that keeps the trap for the next reader. Renaming is cheap and cannot change behaviour.

Two small cleanups go with it. The `-1` guard becomes `RecyclerView.NO_POSITION`. I expect that constant to be -1, which should keep the early return unchanged, but I'll check it. The `viewHolder` local is never read, because the view type already comes from its own `getChildViewHolder(view).itemViewType` call, so I'm dropping it. The edge cases I'm careful about stay as they are. The full-span first item still shifts later items back, and a full-span item still gets a `columnCount` of 1, so it lands in column 0, which is also the last column. The worked example in the comment has to match the new names: position 5 with 3 columns gives column 2 and row 1.

In `DiscoverableAdapter` I'm doing the same kind of cleanup. `gr`, `dis` and `dcvDi` become `group`, `displayItem` and `display`. The `halp` temporary in `onCreateViewHolder` folds into one safe-call chain on the primary constructor. The header check, the registration of item view types and the fallback to a plain ViewHolder all behave as before.

A test should pin the offsets, not the names. For a three-column section with a full-span header, it should check that the header and the first row of cells get `inset.top` and later rows get the summed inter-item spacing. It should check that the first column gets `inset.left` and the last column gets `inset.right`, and that middle columns get half the shared offset. It should also check that a view with no adapter position gets no offsets. These values should be the same before and after the rename.